The edit hub has a dubbing button, but tapping it does nothing, so a user can't reach dubbing from the video they are editing. Dubbing only works when something opens it directly with a video path. The wanted outcome: tapping dubbing in the edit hub opens the dubbing screen for the current video. Recording a voice and confirming there brings the dubbed video back to the hub, and pressing Save there keeps it as a new record. Without this, the dubbing feature can't be found through the normal editing flow.

Right now EditVideoActivity registers click listeners for the clip and GIF options and several other layouts, but not for R.id.dubbing, and its onClick switch has no case for it. DubbingActivity already accepts a "path" extra and, when you confirm, finishes with a result intent whose "path" extra is the mixed video. The existing test builds DubbingActivity by hand from an intent it makes itself, and it reads the output straight from that result. So it passes even though no user can get there.

The fix in the hub is small. I register the listener next to the others and start DubbingActivity for a result with the current videoPath, using request code 922, which follows the 921 used for the GIF clip. I'm not making DubbingActivity start or save anything on its own. Returning a path and letting the hub take over keeps dubbing on the same pattern as the clip tools. The hub's onActivityResult probably already handles a returned "path" by loading that video in place of the current one. I still need to check that it does this for 922 and not only for the codes it already knows, and fix it if not.

The test should follow the real user path rather than a made-up intent. It gets the hub through EditVideoHubTest.hub(src, 1), clicks dubbing, and takes the started intent from shadowOf(edit).getNextStartedActivityForResult(). That checks the hub passes the right path. Then it drives DubbingActivity built from that intent as before. After dub finishes, it sends the result back to the hub with receiveResult, passing RESULT_OK and dub's result intent. It lets the looper settle and clicks video_edit_save, then waits for the hub to finish. The output is then read from RecordFileUtils.getLatestRecord() instead of the dubbing result. That way the assertions cover what the user actually keeps.

The existing checks stay as they are: the duration stays about 4 seconds, and the voice is clearly louder than the source near the start. One thing to watch is that there is enough looper idling after receiveResult for the hub to load the new video before Save. Otherwise Save could keep the original file, and the loudness check would fail in a confusing way. The imports change with it: Intent goes, and Activity, ShadowActivity and RecordFileUtils come in. The class doc should now describe the whole job, including Save.